When the "others' apps" screen tries to open a store page on a device that has neither a store app nor a browser to handle the link, nothing visible happens. The user should instead see a short message explaining why the page could not be opened.

Existing tests in OthersAppActivityTest check that clicking ll_Remote starts an activity whose data string is the web link. With Robolectric's checkActivities(true), starting an intent that nothing resolves probably throws ActivityNotFoundException, or at best nothing happens. I want opening a store page to report whether it succeeded. The caller is then told plainly, and when no market intent and no web intent resolve, a Toast explains the reason. I expose this as a static OthersAppActivity.openStorePage(context, packageName) returning a boolean, so the test can call it directly without a click. Catching the exception inside the click handler would also work, but the toast and the result would then be harder to check.

Edge cases: the store intent fails but the browser works, which must still succeed; and both fail. The test enables checkActivities(true) with no resolvers registered. It asserts false is returned, no activity was started, and some toast text exists. I don't pin the exact wording, so the message can change freely.